In AppCore, the helper named addListeners adds one update listener and removes another, so its name misleads callers. The parameter names are also unclear: gridSlideListener and the numbered updateListener pair say nothing about their roles. The method should be named and its parameters labelled by what they actually do, so screen-transition code reads correctly.

Right now AppCore.addListeners takes updateListener and updateListener2. It adds the first to the UiManager event hub and removes the second. At its call site in LoginScreen, it swaps the logged-in screen in for the login screen. Anyone reading the name would expect two additions, so I'll rename it replaceListener and call its parameters added and removed. I'm keeping the add-then-remove order and the behaviour exactly as they are. Splitting the call into separate addListener and removal calls is an option, but it would scatter the swap across callers. LoginScreen has to move to the new name, and any other callers of addListeners probably need updating too.

In loadSlideWithListener, the second argument is really the model the slide binds to. DetectionScreen passes its results, and TutorialScreen passes slideModel. So I'll rename gridSlideListener to model; the forwarding to UiManager.loadSlide and the "slide" style stay the same. Nothing here is meant to change behaviour, so a test only needs to confirm that replaceListener still leaves the added listener registered and the removed one gone from the event hub.